Incoming Hyphenate (环信) chat messages produce no alert when the user is away from the chat. New messages should post a system notification, except when the conversation they belong to is already open on screen. Without this, users miss messages.

Today UQiApplication.onCreate only stores the application context and opens the greenDAO session for the vehicle and parts cache. Nothing registers a message listener with EMClient for the whole app, so a message arriving outside an open chat goes unnoticed. The helper that owns the listener and builds the notification needs a single, early, process-wide start. The Application is the natural place for that. Starting it from individual activities would miss messages whenever those screens are not alive. MessageActivity already adds and removes its own listener in onResume and onPause, but that only refreshes its list.

HXHelper.init guards against running twice by checking appContext, and it keeps the application context, not an activity. I place the call after the DAO setup. What a test should pin down is that init runs once per process start. A received message should produce a notification. If the matching ChatActivity is showing, no notification should appear. Returning to a chat screen should clear it through BaseActivity.